The login screen starts its background tasks (password login, sending the SMS code, code login) and then handles their results by switching on bare numbers such as 57, 55 and 70. Nothing in the file says what these numbers mean except the Chinese comments beside some cases. The numbers must match the action codes the rest of the HTTP layer uses, so a typo or a renumbering elsewhere would silently break login. The screen should refer to these actions by their shared names. Login behaviour must not change.

Right now this activity uses raw integers as action ids in three places. It passes them to AsyncLoad when a button is clicked. It switches on them in the background step that calls appContext.Login or does the captcha work. It switches on them again in the result handler, which either chains to action 93 or shows a message. The click handler starts 57 for the account/password button, 55 for the send-verification-code button and 70 for the code-login button. Each of those numbers is repeated in the background switch and the result switch. Only the inline comments explain them, so the three sites have to be kept in agreement by hand.

The project already has a central place for these codes in com.elbevia.student.http.AsyncCfg, and I want this screen to use it. I'll import AsyncCfg and write AsyncCfg.LOGIN, AsyncCfg.CHECKPHONE and AsyncCfg.LOGINBYCAPTCHA in place of 57, 55 and 70. That covers the background switch, the result switch and the AsyncLoad constructor calls, including the five-argument LOGIN call that passes 0 and true. I'm choosing those constants rather than adding private constants inside the activity, because a local copy would repeat the numbers. It would not tie them to whatever the HTTP side expects.

Before switching I need to check in AsyncCfg that LOGIN is 57, CHECKPHONE is 55 and LOGINBYCAPTCHA is 70. Any mismatch would send requests under the wrong action. The constants also have to be compile-time constants, meaning static final ints, so they can appear as case labels. If they were plain fields, the switches would not compile. I'm leaving the control flow of each case exactly as it is. The only change is the label text, so the order of the cases and where each one breaks stay the same.

Action 93, the follow-up call made after a successful login, stays a literal for now. I'd need to look at AsyncCfg to see whether it has a matching name before replacing it, and I don't want to guess. Nothing else in this file appears to depend on these numbers. Other screens that also use 55, 57 or 70 probably deserve the same treatment, but that still needs a look and is outside this change.

A test should pin down that each button still starts the same action as before. The password button should produce the LOGIN action with the extra 0 and true arguments, and the code button should produce CHECKPHONE. The login-by-code button should produce LOGINBYCAPTCHA. A successful LOGIN or LOGINBYCAPTCHA should still chain to action 93, and the "验证码发送成功" message should still reach the CHECKPHONE branch of the result handler. A simple assertion that the constants equal 57, 55 and 70 would also catch any later renumbering.